The bottom price tip built by `setBottomTips` calls `SpanUtils` through methods with unclear names. These should become the library's usual readable calls, so the tip can be read and maintained like the other span builders in the app. The text and the red price highlight must stay exactly as they are now.

`setBottomTips` starts with `SpanUtils.with(priceTips)` and ends with `.create()`, but every call in between uses an unclear name. The chain appends the account notice, then the hourly price, then colors it with `R.color.c_E74A4A`, then appends the closing "）". The hourly price is `value` divided by `getHour(isSetMeal)` with `BigDecimal` at two decimals, rounding half up, or 0 when `value` is not positive. I will rename the calls to `append` and `setForegroundColor`. The same renaming is happening in the other span builders, such as the agreement text and the VIP description, so this file should match them and need no wrapper of its own.

The order of the calls matters. `setForegroundColor` has to stay directly after the price segment, because it styles the most recently appended text. Moving it would color a different segment and leave the price uncolored. The price math and the string contents stay the same. A test should check that the built text is unchanged. It should also check that the single foreground color span covers exactly the "¥…/时" segment, including the case where `value` is 0.